The ktor copies (WebSocketsPlugin, WebsocketConnection, and the n73 factory) need a KClass under the names ts1 and ClassRef. Today the class reference that the reflection factory hands out cannot serve there, so type infos cannot be built from it. It should work as their KClass and report its Java class.

Right now ReferenceOwner extends DeclarationContainer. It holds jClass and the real kotlin.jvm.internal.ClassReference, and its toString delegates to real. ReflectionSupport.classFor and classOf return it, but the ktor-side code expects a ts1 or a ClassRef, which are the KClass interfaces under other names. n73.b now returns classFor(javaClass) as a ts1. ReflectionSupport.classReference returns it as a ClassRef. ReifiedType passes a ClassRef into TypeInfo. None of this type-checks until ReferenceOwner implements both interfaces.

So I make ReferenceOwner implement ts1 and ClassRef and add getJClass, which returns the stored jClass. I am keeping one object for all these roles rather than writing a separate wrapper like the old KClassRef. That way n73.m can cast its ts1 classifier back to ReferenceOwner and reach real. I still need to check what abstract methods ts1 requires beyond getJClass. A test should check that classFor(X).getJClass() returns X and that n73.m accepts the result of n73.b.